The property descriptor objects for the Compose UI props classes no longer build against the current descriptors API. PullToRefreshBoxPropsDescriptor and its siblings still use the older spellings. That covers the annotation's old package, the members/options/indexedAccessor argument names, the lowerCamel empty-array and type constants, and get/set as accessor method names. Each descriptor should describe the same properties, indices, types and nullability as today. Reads and writes by index should behave exactly as they do now, but the code should match the renamed API so the module compiles and stays consistent with the other descriptors.

PullToRefreshBoxPropsDescriptor is an IndexedPropertyAccessor object. It builds a ClassDescriptor for PullToRefreshBoxProps with four PropertyDescriptors: isRefreshing at index 0, contentAlignment at 1, indicator at 2 and modifiers at 3. The class carries a U_2(22, ButtonModifiersAnnotation) annotation, and there are eight PropertyOption entries. It also overrides an index-based getter and setter. The getter throws IndexOutOfBoundsException outside 0..3, and the setter casts the value and fails with ClassCastException on a wrong type. None of that behaviour needs to change. What fails is the vocabulary: ButtonModifiersAnnotation is imported from composeprops, and the code names members, options, indexedAccessor, noAnnotations, booleanType, stringType, get and set.

The descriptors API has renamed these things. ClassDescriptor now takes properties and propertyOptions. PropertyDescriptor takes propertyAccessor. EmptyDescriptorArrays exposes NO_ANNOTATIONS, TypeDescriptors exposes constants such as BOOLEAN, STRING and NULLABLE_FLOAT, and the annotation lives in the props package. The sibling descriptors (ElevatedCard, TooltipBox, Checkbox) are moving to the same names, so this file has to follow or it stops compiling. The accessor methods become getProperty and setProperty. Because they carry override, the names have to match the interface exactly. I should check that IndexedPropertyAccessor really declares getProperty(index, instance) and setProperty(instance, index, value), with the same argument order as before.

I am keeping the named-argument style here. Some siblings pass arguments positionally, but named arguments make the rename visible and catch any mismatch at compile time. I am also not touching the structure: the indices, the nullability flags (contentAlignment nullable, indicator non-null), the nested PullToRefreshIndicatorPropsDescriptor.descriptor reference, and the List<Map<String, Any?>> shape of modifiers all stay as they are. The bodies of the when branches stay too, so boxing of isRefreshing and cast failures behave as before.

I need to be careful with the import block. It still imports descriptors.Visibility, descriptors.EmptyDescriptorArrays, options.PropertyOption and U_2, and I only swap the annotation import. The other descriptor types, such as ClassDescriptor and TypeDescriptors, are probably resolved by the package or by imports above the part I am editing; I should confirm that rather than assume it. The doc comments still speak of "get/set cases" and "set takes a non-null instance". Those remain understandable, but they now refer to getProperty and setProperty.

One oddity: there are eight PropertyOption entries against four properties. I am leaving the count as it is, because changing it would be a behavioural change outside this rename. Whatever reads propertyOptions probably indexes by property index, so the extra entries are harmless. The U_2 wrapper's meaning is unclear to me, and I keep it untouched.

A test should build PullToRefreshBoxPropsDescriptor.descriptor and assert four properties named in order, with indices 0 through 3 and each propertyAccessor pointing back at the object. It should also check that isRefreshing uses TypeDescriptors.BOOLEAN and modifiers nests STRING. A round trip through setProperty and getProperty for each index would pin down behaviour. So would checking that index 4 throws IndexOutOfBoundsException, and that a null or String value for isRefreshing throws ClassCastException. The remaining callers of the old get/set names elsewhere in the project still need a look.